The Robolectric test harness's simulated device has no usable network. The connectivity service never reports an active network with Wi-Fi transport, internet and validated capabilities. Code in the app that checks connectivity before doing work, such as placing a call, probably treats the test device as offline. End-to-end tests like placing a call therefore can't get past those checks. The harness's device setup should present a connected, validated Wi-Fi network, just as a real phone would.

AppSession.device() exists to supply what a real device has that Robolectric lacks. Today that is two things: an uncaught-exception handler that logs, and a zen_mode global setting of 0. Nothing touches ConnectivityManager, so the shadow's default network capabilities are all the app sees. Any check that looks for NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED, or asks whether the transport is Wi-Fi, probably fails. The call test in CallsTest is being extended to drive the dial pad and the started services. The app likely refuses or diverts the call when it thinks there is no connection.

I'll fix this in device() rather than in the individual test, because the network is a device property every session should share. I take the ConnectivityManager from the application and build capabilities with ShadowNetworkCapabilities.newInstance(). I add TRANSPORT_WIFI plus the INTERNET and VALIDATED capabilities, and register them with the shadow through setNetworkCapabilities against activeNetwork. Whether activeNetwork is non-null by default in this Robolectric version still needs a check, because the registration is keyed on it. The doc comment should mention the network too. The test that pins this down is that getNetworkCapabilities(activeNetwork) reports internet and validated after device(), so the call flow moves past any connectivity gate. Any app code that uses other connectivity APIs, such as network callbacks, probably needs a look as well.